The price rules screen relies on several calls whose purpose is unclear: it starts itself from a fragment, shows a snackbar, and passes arguments to and shows the approval dialog through methods nobody can readily identify. It also uses a separate local-broadcast helper and a generic dependency accessor. This makes the screen hard to read and maintain. The approval wiring should use the same standard local broadcast channel the dialog uses, so approvals for a notification reliably reach both. The screen's toolbar should offer its menu, and the presenter should receive the notification data it works with.

Right now RulesActivity leans on names I can't interpret. startFromFragment builds its Intent with fragment.I(). showMessage ends the Snackbar chain with V(). The NotificationDialog branch hands the Bundle to P1 and shows the dialog with v2. Judging by the arguments, these are probably getContext, show, setArguments and show(FragmentManager, tag). I'll switch to the standard AndroidX names so the code reads clearly. The presenter is built with AppDependencies.get(), a catch-all accessor. Other screens are moving to narrower accessors, like getNotificationRepository in the list fragment and in MainActivity. So RulesPresenterImpl should take the notification repository directly, and its constructor needs a look to match.

The approval receiver is the part that really matters. onResume registers for "APPROVE" + notificationId, and onPause unregisters, both through LocalBroadcasts.getInstance. NotificationDialog registers the same action string through LocalBroadcastManager. Local broadcasts only arrive through the manager they were sent on. So the activity, the dialog and whoever sends the approval should all use LocalBroadcastManager. Keeping a private wrapper alongside it invites the two to drift apart. I'll drop the LocalBroadcasts import entirely rather than keep it for this one use. The sender still needs a look to confirm it builds the same "APPROVE" + id string via LocalBroadcastManager. The dialog argument key stays "notificationId", which is what NotificationDialog reads through requireArguments(). That differs from the "notification_id" intent extra, and I must not mix them up.

For the toolbar, I'll inflate R.menu.rules and set the activity as the menu item click listener, directly on the Toolbar. That fits how the title, navigation icon and navigation click are already configured there, rather than going through onCreateOptionsMenu. It means the class must implement Toolbar.OnMenuItemClickListener and handle the rules menu items, which I still need to check or add. There is one edge case in startFromFragment: getContext() returns null once the fragment is detached. The Intent constructor would then fail, so callers should only invoke it while the fragment is attached. Requiring a context there would make that explicit.

A test should check several things. First, starting from a fragment delivers "notification_id" to the activity. Second, a LocalBroadcastManager broadcast with action "APPROVE" plus that id reaches approvalReceiver while the activity is resumed, and reaches nothing after onPause. Third, the dialog receives its id under "notificationId" and dismisses itself on the same broadcast. Finally, the toolbar menu is inflated, and tapping an item routes to the activity's handler.